The lockdown task's accessors are confusingly named. `getName()` actually returns the server (or server prefix) that the lockdown targets, and `getTarget()` returns the registered listener. This makes the lockdown checks in the connect listener and the broadcast code hard to read and easy to misuse. The accessors should be renamed to say what they hold, with all lockdown behaviour kept exactly as it is.

In `ServerConnectListener`, every decision runs through `Token.PREFIX_HANDLER` with `lockdown.getName()` as the first argument. That covers whether the broadcast also applies to the proxy, whether the connection target is locked, and which fallback server in the iteration does not match. The value is clearly the locked server's name or prefix, not a name for the lockdown itself. In `Lockdown`, the field `target` holds the platform-specific `BaseListener` that gets registered and unregistered, so "target" is easily confused with the target server. I am renaming the accessor to `getServer()` and the field to `listener` with `getListener()`.

This is purely a rename. Each call site passes the same value into the same `isUnresolved` and `namesMatch` calls, so the proxy check, the connect-target check and the fallback selection keep their logic. I could add a second accessor and keep `getName()` around, but two names for one value would keep the ambiguity alive. The method is probably declared on `BaseTask` or a related type, and any other callers elsewhere still need a look so they compile against the new names. A test should confirm that a lockdown on a server still blocks and redirects connections, and still broadcasts to the proxy when the name is unresolved, just as before.